In the to-do list, rows can show the wrong content or act on the wrong record. When a document record's sponsor name arrives asynchronously, it can land on a row that has since been recycled for a different record. After rows are reordered by dragging, tapping a row's status icon can finish or delete a different to-do than the one tapped. Each row should update and act only on the record it currently displays.

Both bugs come from the bind method keeping state that goes stale. For document records it starts a user lookup, and the onResult callback writes the sponsor line into the captured todoViewHolder. The only check is whether srcUids holds a user. If the holder has been recycled for another record before the lookup returns, the name ends up on the wrong row. The icon click listener has the same kind of problem. It passes the bind-time position to toggleRecordStatus or deleteRecordAt. A drag moves rows without binding them again, so that position can point at another record by the time of the click.

For the click, I'll read todoViewHolder.getAdapterPosition() when the click happens and pass it through adjustPosition, which probably maps adapter positions to record indexes, as the bind position did. For the callback, I'll look up the record now at the holder's current position using getRecordAt. I'll write the name only if that record is non-null and its storeid matches the captured record. I could cancel pending lookups on rebind instead, but comparing storeid is simpler and needs no extra bookkeeping. The fragment version of this list needs the same fix.

Edge cases: getAdapterPosition can be NO_POSITION while a holder is detached or a layout is pending. So getRecordAt must return null for out-of-range indexes, and the click path needs a look at how toggleRecordStatus and deleteRecordAt handle a bad index. Tests should cover three cases: a drag followed by an icon click acts on the moved record; a lookup that returns after the row is rebound leaves the new row unchanged; a lookup that returns for an unchanged row still sets the sponsor name.